Several of the jobs tests (checkout, balance, orders, points/coupons/messages) each carry their own copy of the same plumbing. Each has the launch-past-the-guide sequence, the seeded member's phone and password and the log-in taps. Each also builds a DataManager on the Robolectric application and computes the md5 request signature from the safetyCode meta value. The copies have started to drift in naming and shape. If the guide, the seeded account or the signing rule ever changes, every test file has to be edited by hand. The tests should share one definition of these steps, and what each test checks should stay the same.

Right now CheckoutJobsTest's logIn() launches the app through AppDriver and picks page 3 of vp_guide. It taps 立即体验, then 我的 and 登录/注册, types 13800138000 and kuolao123 into the login fields, and taps btn_login_commit. The class also has a private data() that returns a new DataManager on RuntimeEnvironment's application. Its private sign() md5s the safetyCode meta value together with the timestamp. Every server query goes through data(): order detail, cart contents, cart deletion, address list and goods parameters.

OrderJobsTest does the same log-in sequence word for word, and it has helpers with the same bodies called server() and sign(). BalanceJobsTest inlines both the DataManager and the sign computation inside its ask(). PointsCouponsMessagesJobsTest keeps its own PHONE and PWD constants and a home() helper, and it builds its manager from a manager(app) helper with a sign(app) variant. So four test classes hold the same facts, each written a little differently.

I'll pull these into one package-private final class in the jobs package named Shop. It gets home(), which launches past the guide and leaves the app on the main screen logged out. It gets logIn(AppDriver), which types the seeded credentials and submits; it assumes the caller is already on the log-in screen. It also holds the PHONE and PWD constants, server() and sign(). I'm splitting home and logIn instead of offering one "logged-in app" helper, because entry points differ: the checkout and order tests go through 我的 → 登录/注册, and the points tests reach the log-in from other entries such as usv_my_message. The caller does the taps that lead to the log-in screen and then hands the driver to logIn.

I'll name the server accessor server() rather than data(), matching what OrderJobsTest already calls it. The call sites can then use static imports of Shop.server and Shop.sign and read almost exactly as before. In CheckoutJobsTest that means swapping data() for server() everywhere and deleting the two private helpers. The DataManager, MyUtils and RuntimeEnvironment imports go too. ask(), addresses() and stock() stay as they are apart from the accessor.

The new helpers have to behave exactly like the old ones. server() must still build a fresh DataManager on each call, because the comment says these requests go out with the app's own client and session cookie. Caching an instance could tie it to a stale application. sign() has to keep computing from the current timestamp on each call, so every request is signed the way the app signs it. logIn in the checkout test ignores the return value and just reuses the app field. That is fine, since the driver is fluent and is the same object.

The other three classes get the same treatment. In BalanceJobsTest, ask() collapses to a single server().getRechargeList call, and openBalance chains ll_myf_ymoney after Shop.logIn. OrderJobsTest's @Before keeps ShopServer.startFresh() first and then uses the shared helpers. In PointsCouponsMessagesJobsTest, manager(app) and sign(app) are replaced with server() and sign(), and its local constants and home() are dropped in favour of the static imports. Nothing new needs testing, because the existing assertions are the check. The test suites should pass unchanged: order status and totals, cart emptiness, stock counts, toasts like 购物车商品不存在 and 消息不存在, and recharge rows. If a helper changed behaviour, one of these would catch it.